Call sites of the shared info dialog's Data no longer compile. Each screen uses its own names for the tag, title, body and button arguments. They should all use one consistent set of names so the logout and other confirmation dialogs build again and stay uniform across features.

In BeforeGoingToWorkFragment, showLogoutDialog builds InfoDialogFragment.Data with tag, titleResId, bodyResId, positiveButtonResId and negativeButtonResId. Other screens pass the same things under different names: titleText/bodyText, title/body, bodyMessageResId, positiveButtonTextResId. So this call is probably out of step with the real constructor. Named arguments that don't match fail to compile. The fix is to rename them here to the unified set: dialogTag, titleRes, messageRes, positiveBtnTextRes and negativeBtnTextRes. The values stay as they are: LOGOUT_DIALOG_TAG, the logout title and body strings, logout and cancel.

I could switch to positional arguments, but named ones keep the positive and negative buttons from being swapped. That matters because RecruitmentStatusAcceptViewModel deliberately puts logout on the negative button. Other call sites and the doSafeWork argument names need the same renaming. A compile check, plus a test that the logout dialog shows the right texts on the right buttons, would pin this down.